The Mover constructor builds a grid of rectangles, one per puzzle cell, that nothing ever reads. This wastes allocations every time a Mover is created and clutters the setup code. The constructor should do only the setup that is actually used.

In the Mover constructor, after the screen dimensions are read and the en_grid and esta_colocada lists are created, a local array rect_grid of size num_casillas squared is filled. Each entry gets a Rect of anchura_pieza square, offset by column and row plus dimension_1 and dimension_2. Because the array is a local variable and is never stored or passed on, it is dropped as soon as the constructor returns. I plan to delete that whole block, and with it the android.graphics.Rect import, which was used only there.

I considered keeping the grid as a field in case snapping logic needs it later. The class already tracks placement through en_grid and esta_colocada, though, so holding a second, unused structure would only be misleading. The constructor stops reading num_casillas, anchura_pieza, dimension_1 and dimension_2, which only the dropped grid used, so nothing else changes. A test should check that constructing a Mover still sets up pix2 and the two empty lists, and that dragging behaves exactly as it did before.